The click listener classes use parameter and local names that read poorly: a capitalized constructor parameter `Binder`, and generic names like `paramView`, `localIntent`, `dialoginterface` and `i`. The wanted outcome is conventional, descriptive names across these listeners, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `ShareClickListener` the constructor takes `DetailPageBinder Binder`. The capital letter makes it look like a type rather than a variable. `onClick` takes `paramView` and builds a `localIntent`, which it fills with the action item, the title and the first image URL. If `imageUrls` is empty, it passes an empty string as the image URL. Then it starts `ShareActivity`. I am renaming these to `binder`, `v` and `intent`. Shadowing the field with a constructor parameter of the same name is the usual Java idiom, and `this.binder = binder` keeps the assignment clear. I am not adding null checks or restructuring anything, because this is a naming pass only.

The sibling listeners need the same treatment. `ShopLinkClickListener` and `UserInfoClickListener` take `View v`. Dialog listeners like `SubmitDismissListener` and `UpdateConfirmListener` take `dialog` and `which`, matching Android's own names. Constructor parameters get named after the fields they set, except in `UpdateConfirmListener`, where `task` sets `parent`. The existing comments stay as they are. No test should change, because nothing observable changes: the same extras are sent under the same keys, including the empty-URL fallback.